ItemEditClickListener's onClick, which opens the edit screen for an alarm row, is cluttered with throwaway locals that only copy fields and the view's context. This makes a very small handler harder to read than it needs to be. It should read directly, with behaviour exactly the same.

Right now onClick copies the view's context, this.position and this.adapter into locals named context, i and alarmListAdapter. It uses context and i once each and alarmListAdapter twice: it fetches the TimeSlot from the adapter, builds an Intent for ActivityEdit, has the slot save itself into a nested Bundle under the "bundle" extra, and starts the activity for result with request code 2 through the adapter's alarm. None of the copies do anything. The name i in particular hides that it is the row position. I plan to use adapter, position and view.getContext() directly, which also lets the Context import go. The neighbouring listeners and AlarmListAdapter are getting the same kind of cleanup.

The behaviour must stay the same. It should use the same item lookup, the same extra key, the same request code and the same caller for startActivityForResult. The comment about the nested bundle and code 2 still holds. A test could click a row and check that the Intent targets ActivityEdit. It should also check that the Intent carries the slot's bundle under "bundle" and is started with code 2.